When the response header cannot be formatted, the response message in ResData is still built, and the literal text "null" ends up in front of the body. A bad header should make message building fail visibly, not go out as a corrupted response.

Right now the message-building code in ResData appends the result of formatearCabecera() straight onto the StringBuffer mensaje. If that method returns null, StringBuffer.append writes the four characters "null" and carries on. The existing comment even says so. Building then continues, the output format is read through FormatElement.getTxFmtsExternalizer(), and the body gets appended. The result is a malformed message.

I'll store the header in a local variable and check it for null before appending. If it is null, I throw an IllegalStateException with a Spanish message that matches the rest of the code. I'm doing the check here instead of changing formatearCabecera, because that method probably has other callers that rely on its current contract. The throw happens inside the existing try block, so I still need to look at how that block's catch handles it: does the failure propagate, or is it wrapped or logged? An empty string from formatearCabecera stays allowed. A test should stub formatearCabecera to return null and assert that message building fails and never yields text starting with "null". A normal non-null header should still produce the same output as before.